When a broadcaster opens the user card on someone in their own channel's chat, they should be offered the same Timeout and Ban actions a moderator gets. They rely on these to handle their own chat. Their own USERSTATE on joining says mod=0, so the card could easily treat them as an ordinary viewer and hide those actions, and nothing tests this case today. I want the broadcaster to get both actions and have them reach the chat server as the usual commands. I also want it confirmed that a plain viewer still does not get them.

The card test so far covers only a moderator. The test opens the chat tab, marks the user a moderator with `moderate`, and opens the card on "other". It waits for `timeout_text` and then `ban_text` to be shown, clicks each, and expects "PRIVMSG #somechannel :/timeout other 600" and "PRIVMSG #somechannel :/ban other" among the lines the local server heard. Nothing exercises the channel's owner, whose join USERSTATE carries mod=0. So a card that decides on moderation from the mod flag alone would pass every existing test while leaving the broadcaster with no way to moderate.

On the chat library side, `ChatChannelImpl` builds its `ChatChannelProperties` with no channel info. A broadcaster check that compares the user against the channel's name probably has nothing to match against. Giving those properties a `ChatChannelInfo` named after the channel should fix that. The local test server also needs to behave like the real one. When the joining nick equals the channel, it should send `broadcaster/1` in the USERSTATE badges, still with mod=0. That way the test reaches the broadcaster state through the same path the app uses.

For the test, I pull the moderator test's body into a private helper that takes the `ChannelChatViewFragment`. The moderator test then becomes a one-liner that passes a moderated chat tab. A new test logs in through `TwitchAccountManager` as user 5, "somechannel", which is the channel's own login. It opens the chat tab without `moderate`, so the only route to moderation is being the broadcaster. Sharing the helper keeps both cases asserting exactly the same commands. A separate copy would drift over time.

I also tighten what "offered" means. `isShown` only checks visibility up the tree. A view could pass it while not laid out or while carrying some other label. So the helper reads the views as `TextView`s and waits for `sized()` to give a view whose text is "Timeout" or "Ban". My understanding is that `sized()` yields the view only once it actually has a size, which I still need to check.

The opposite direction matters as much. The report test opens the card as an ordinary logged-in viewer. Once the card offers report, it should assert that neither `timeout_text` nor `ban_text` is shown. A broadcaster check that is too loose, say one that matches any logged-in user or an empty channel name, would then fail there instead of quietly giving every viewer moderation actions. For that I need `assertFalse`, and the helper needs the `sized` import.